The live player's channel panel has buttons for favourite, record, info, menu and hide. It has no way to start playback. Viewers who bring up the panel want to start the channel from it directly, without leaving the overlay. Add a play button to the panel. It should appear only when the caller gives it something to do, like the other buttons.

Today ChannelPanel shows the channel's number, logo and name, the current EPG title when showEpg is set, and the resolution label. After those come a row of buttons built with the same `button(handler, enabled, composer)` helper: favourite, then record, info, menu and hide. The doc comment says each button is shown when it has a handler. Play is missing from that row.

I'm adding an `onPlay` handler and a button with a "▶" glyph, placed right after favourite and before record. Using the existing helper means it follows the same rule as the others: probably hidden when `onPlay` is null, and disabled along with the rest when `enabled` is false. That avoids special-casing. I'll also update the doc comment's button list.

The signature needs the new parameter. Every caller has to be updated to pass a handler, or null where play makes no sense. A test should check three things: the play button appears when a handler is given, it is absent otherwise, and pressing it calls the handler.